The fields of `Set` carry names that do not match their meaning. `index` holds the random-order flag, `offset` holds the item limit, `shuffled` means "speak the word aloud", `total` picks the first card side, `lastIndex` is a minimum timestamp, and `randomCount`/`randomIds` are the language and category list. Callers are easy to misread and easy to get wrong, so each field should be named for what it holds.

In the quiz fragment, the repository calls pass `set.offset` and `set.index` to `getFavoriteIds`, `getHistoryIds` and `getItemIdsInBookmarks`. The setup dialog fills `offset` from the count box and `index` from the random checkbox, so these are really a limit and a random-order flag. For history sets the second argument is `lastIndex`, and the dialog stores a cutoff time in seconds in it. For random sets it passes `randomCount`, which the dialog fills with a language position, and `randomIds`, which is the list of checked categories. The values are right; only the names mislead. I'm renaming the fields to `randomOrder`, `limit`, `speakTitle`, `firstSide`, `minTimestamp`, `language` and `categoryIds`, with comments on each.

This is a pure rename. The parcel write and read order stays the same, so saved state still round-trips. Every reader has to change together: this fragment, the training fragment (including its animation and bookmarked logic that uses `isShuffled` and `total`), the setup dialog, the copy constructor, and the test. The repository method parameter names probably deserve a look too. The parcel test should keep checking that `minTimestamp`, `bookmarkIds`, `language` and `categoryIds` come back unchanged.